The My Downloads screen misbehaves in three cases. When a finished download's file has been deleted from disk, the row should offer "重新下载" and the stale download record should really be dropped; today that record stays. When the user refuses the storage permission after tapping "继续" or a similar action, nothing should start and the label should stay as it was, with no unhandled error. A row that is reused for another item should follow only that item's download events, not the old one's. Tests should pin down all three so the screen stays trustworthy.

When a row finds a finished download with no file on disk, the holder calls GuardianApplication.getDownloader().a(data.record.a(), true) to delete the record, then sets the label to "重新下载". That call returns an observable, and nothing subscribes to it, so the record deletion probably never runs. The fix is to subscribe to it in both places in MyDownloadHolder where it appears: the click path and the bind path. The row's label alone is not proof. The download list itself has to stop showing a stale completed entry.

The permission-gated starts are subscribed with only a success consumer that shows "下载开始". If the permission is refused, the chain errors. With no error consumer, RxJava routes that to its global handler, which probably crashes the app or at least reports an unhandled error. I will add an error consumer that just logs, in each gated start in MyDownloadHolder and in MyDownloadAdapter. I considered checking the permission before composing the chain, but the permission transformer already reports refusal as an error. Handling that error where the subscription is made keeps each call site's behaviour local. The holder comment notes that one branch sets the label to downloading before the permission result arrives. For "继续" in the adapter, the test expects the label to stay put after a refusal, so I must make sure nothing in that path relabels the row early.

The reused-row issue comes from how binding works. Each bind probably subscribes to the bound item's download events and updates the label from them. When a RecyclerView row is bound to a different position, the old subscription keeps running, so events for the previous item overwrite the new label. The subscription needs to be tied to the row and disposed on rebind. I still need to check where the adapter keeps it. The holder likely needs the same treatment. The GameInfoActivity test exercises the same idea for PlatformAdapter rows.

Edge cases: a row may be rebound to the same item, in which case it must still show that item's live state. Deleting the file while the record is COMPLETED must go through the bind path, not only the click path, because the test never clicks. Refusal must leave the download in whatever state it was, paused here.

The tests in MyDownloadActivityTest cover two scenarios. In the first, a download finishes, its file is deleted through getDownloader().a(url)[0].delete(), and the list is opened; the row must read "重新下载". The second sets up two downloads, one finished and one paused. It denies WRITE_EXTERNAL_STORAGE, clicks "继续" on the paused row, and asserts the label is still "继续". It then calls onBindViewHolder to bind that same row view to the finished item's position and waits for "安装". Finally it starts the previously shown item again and asserts the row still reads "安装". That pins down that stale subscriptions are gone.